The licence/agreement page opened from the login flow has no test coverage. I want a test confirming that it shows the title it was opened with, loads the URL it was given, and closes when the back control in its top bar is tapped. That way a regression on this page fails a test.

The login tests already cover switching between the phone and code panels, but nothing exercises LicenceActivity on its own. That activity probably reads "title" and "url" extras from its intent. It puts the title into the top bar's centre text view, comm_text_top_center, and loads the URL into the web_view WebView. The back text view, comm_text_top_back, should finish the activity. I still need to check that these extra keys and view ids match what the activity actually uses.

I will build the activity with Robolectric from an explicit intent carrying a Chinese title and an example URL, then run it through setup. The test asserts that the centre text equals the title exactly and that the shadow WebView's last loaded URL equals the given URL. It then clicks the back view and asserts isFinishing. Checking the loaded URL through the shadow avoids any real network access. The test stays inside the existing login test class, next to the flows that open this page.